When photos are selected and the tag action is chosen from the selection menu, the menu only sends a generic "refresh" signal. Callers cannot tell that tagging was asked for. The menu should send a clear, tag-specific signal, so hosts can open tagging for the selected photos.

Today `createAlbumAction` passes a `RefreshListener` into `MediaMenuListener`. In the branch that, going by its comment, stages the selection through `MediaItemCache.replaceItems(this.ar)`, the listener is signalled through `onRefresh()`. The intent is probably "tag what is in the cache," but the type and method say "refresh." An implementer has to know that this particular refresh means tagging, and it is easy to wire it to a plain reload. Keeping `RefreshListener` and documenting the special meaning would leave that trap in place. So I want a dedicated single-method callback, `AddTagsListener.onAddTags()`, in the callbacks package. Because it has one method, hosts can still pass a lambda. I keep the field and parameter name `refreshListener` for now so the change stays narrow.

The parameter type of `createAlbumAction` changes, so every caller has to be updated to supply the new listener. I still need to check whether `RefreshListener` has other users before deciding whether it stays. The order matters and must hold: the selection has to be in `MediaItemCache` before `onAddTags()` fires, because the listener reads it from there. A test should pin that choosing this menu item replaces the cache with the selected items and then calls `onAddTags()` once.